The live courseware downloader misbehaves when start is called quickly more than once, or paused, before the courseware details arrive. Each start fires another fetch, the download queue gets filled repeatedly, and downloading kicks off even if the user has already paused. Building the queue is also wrong: an item with only audio or only video gets an entry with a missing or stale URL, or the same file twice. Each start should fetch at most once, respect the current downloading state, and queue only media that exists.

Right now the start path checks only whether mCoursewareDetail is null. While LiveApi.fetchCourseware is still running, that field stays null, so a second start launches another fetch. Each onNext then posts a PreparedEvent, calls init() and calls startInterner(). The comment says the queue should be filled only once, and that no longer holds. onNext also starts the internal download loop no matter what happened in between. If the user pauses during the fetch, it probably starts anyway. I need to check that isDownloading is cleared on pause.

I'll keep an in-flight flag, mIsFetching. It is set just before subscribing and cleared in both onError and onNext, so a failed fetch can be retried on the next start. The else branch that re-posts the cached PreparedEvent has to become an explicit mCoursewareDetail != null check. Otherwise a start during the fetch would post an event with a null arg. In onNext, startInterner() should run only when isDownloading is still true. I could instead cancel the subscription on pause, but then a later start would have to fetch again. Letting the fetch finish and gating only the start keeps the cached courseware.

In init(), the video and audio entries are added outside their null checks. A content with no video queues whatever url and length were left from the previous iteration, or the initial values. A content with no audio queues the video URL a second time. Each addLast belongs inside its own branch.

Tests should cover these cases:
- Two starts before the fetch completes trigger one fetch and one init.
- A pause during the fetch leaves the loop unstarted.
- An error allows a refetch.
- Audio-only, video-only and combined contents each queue the right number of distinct entries.